On the explore tab, the activities card has no way to force a reload when a refresh is asked for, even if its stored list is from today. Loads that are still running also keep going after the screen pauses. The card should reload when asked and stop loading work while paused.

The presenter has loadData, and there is a staleness-gated path, loadDataIfStale, that skips work when the stored list is from today. The fragment's refresh path wants a load no matter what, so I am giving the presenter a refresh() that simply calls loadData. I am not adding another flag to the stale check. Pausing is the other gap. Coroutines started with presenterScope.launch outlive onPause. I will cancel them with presenterScope.coroutineContext.cancelChildren(), not by cancelling the scope itself. Cancelling the scope would make later launches fail. cancelChildren leaves the scope usable, so the next loadDataIfStale can start again.

The fragment is moving to resume() calls for activities, events and challenges. It reaches this presenter through the card's new cardPresenter accessor, so I still need to check that resume() and the pause hook are wired to these methods. A test should pin down three things. refresh loads even when the data is from today. onPause cancels an in-flight load. A load after onPause still runs.